The location picker looks up its map, confirm button and cancel button by reaching straight into the generated resource ids in several places: the lifecycle hooks, view creation, and the map click and ready callbacks. Other screens, such as password change, authentication and login, are moving to one shared source for view ids, and this fragment should follow so that id lookups are consistent across the app. Nothing visible should change: the map lifecycle, enabling the confirm button, cancel going back, and confirm reporting the picked location must all behave exactly as they do today.

Today `LocationPickerFragment` calls `findViewById` with `R.id.mapView`, `R.id.confirmButton` and `R.id.cancelButton` wherever it needs those views. `onResume` and `onPause` look up the `MapView` and call `f()` and `e()` on it. In `onCreateView` the map gets `b(null)` and a ready callback. That callback enables the confirm button after a map tap, or when a saved `location` parses, and it falls back to `defaultLocation` at zoom 13 otherwise. Cancel triggers `onBackPressed`, and confirm only notifies when `location` is set. `onDetach` calls `g()` and `c()` on the map and clears `listener`. The single-letter map method names are unclear to me, and I am not touching them.

The need is consistency. The password, authentication and login screens are being switched to read their ids from a shared `com.welvilio.signl4.ViewIds` holder instead of `R.id` directly. This fragment uses the same lookup pattern, so it should go through the same holder. I import `ViewIds` and swap each `R.id` reference for its `ViewIds` counterpart: `ViewIds.mapView`, `ViewIds.confirmButton` and `ViewIds.cancelButton`. The `R` import stays, because `R.layout.fragment_location_picker` is still inflated from it.

The repeated lookups suggest other options, such as caching the `MapView` in a field or moving to view binding. Either would change lifecycle and nullability behaviour, especially in `onDetach` and the async map callbacks, which all go through `getView()?`. I want a mechanical swap only, so every safe-call and non-null lookup stays exactly as it is. For example, `view.findViewById<Button>(...).setOnClickListener` stays non-null, and `getView()?.findViewById<Button>(...)?` stays null-tolerant inside the callbacks.

What needs a look is the holder itself. Naming is mixed across callers: login and password use upper-case names like `LOGIN_EMAIL`, while authentication uses `account_switch` and `toolbar`. So `ViewIds` has to expose `mapView`, `confirmButton` and `cancelButton` under exactly these lower-camel names. Each must resolve to the same id that `R.id` gives today; otherwise the lookups return null at runtime and the non-null calls in `onCreateView` crash. The other files that still use `R.id` and are meant to migrate should probably be checked for the same naming match.

A test should pin down behaviour that depends on correct ids. Opening the picker with a parseable `location` should show the confirm button enabled. Opening it without one should leave confirm disabled until a map tap. Cancel should pop back. Confirm with no location should close the picker without calling the listener. Resuming, pausing and detaching the fragment should not throw, which shows the map is still found in each lifecycle hook.